The account settings screen reports success when it shouldn't. If saving the profile fails, whether from a lost connection or a server error response such as 401 or 500, the user still sees the "saved" toast. Loading the profile can likewise fail without the error toast. Users then believe their changes went through when they did not. Both loading and saving should show the error toast unless the server actually answers with 200. Other screens need the same correction.

All three callbacks in SettingsAccountActivity (the profile load and both save paths to "user/profile") treat a response as an error only when status.getCode() is at least 0 and below 200. That leaves two holes. AjaxStatus reports transport failures with negative codes, so a dropped connection takes the success branch. HTTP error codes of 300 and above also fall through to success, so a rejected save still shows toast_saved. On the load path, the JSON parsing inside the try block probably runs against a null or unusable object. The condition is simply backwards from what the toasts assume.

I'll make 200 the only success and route everything else to the existing error toasts. I'm not widening the check to the whole 2xx range because the sibling screens are moving to the same strict == 200 test. CommentsActivity and ProfileActivity also treat negative codes as success, and those change alongside this one. One thing to confirm is that "user/profile" returns 200 and never 201 or 204 on a successful save, because those would now show an error. A test should feed each callback a negative code, a 4xx, a 5xx and a 200, and assert that the error toast appears for all but 200 and that toast_saved appears only for 200.